The exchange-record screens route network replies through Handler messages keyed by bare numbers: 10033 for a silent first-page reload of the order list, 10037 for the second-order (WeChat pay) reply, and 10038 for a confirmed payment cancel. The same literals are typed separately in each record fragment and in the exchange detail screen, so a typo or a collision goes unnoticed and a reader cannot tell what a code means. The codes should be named once and shared, with no change in behaviour.

In this fragment the handler checks msg.what against 10038 and, when it matches, resets pageIndex to 1 and calls GetOrderList with code 10033. A match on 10037 parses a TwiceOrderBean and builds the WeChat pay request. GetOrderList passes the request code through, and its callback sets message.what to 2 when msg is 2 and to 10033 when msg matches neither that nor the branch before it. Inside the list handler, the 10033 case replaces dataBeanList and calls reloadData(true, ...). The initial load and the other reload entry point also call GetOrderList with 10033. None of this is wrong today. The trouble is that each number only means something if the fragment, the network callback and the other screens keep typing the same literal, and nothing ties them together.

My plan is to replace the literals with named constants on the app's Constants class: Cancel_WxPay_Code, GetOrder_Code and GetOrderList_Code. A local private static final field in each fragment would be less work, but the codes cross screens. ExchangeDetailActivity handles 10037 as well, and the sibling record fragments use 10033 and 10038. One shared definition is the only way to guarantee they agree. Since the constants appear as case labels, they must be compile-time int constants, so static final int with the same values. I leave 1 and 2 alone, because they are a separate set of codes. This fragment probably needs an import of Constants.

The other record fragments and the detail activity get the same edit. I still need to search the whole project for stray 10033, 10037 or 10038 literals, including wherever 10038 is sent after a cancel. A test should check that a cancel still triggers a silent first-page reload and that a pay reply still reaches the WeChat path.